When a recomposition scope restarts through ComposeRenderer's kind 2, it calls GpsUtils.PositionCard. That method only throws UnsupportedOperationException, so any restart that lands there fails. The real kind-2 target should be the one-row snackbar in GpsUtils, and the snackbar's own restart should go through ComposeRenderer. The goal is that a restart re-runs the snackbar with the arguments it captured, rather than crashing.

Today the kind-2 branch of ComposeRenderer's invoke casts its stored fields to ComposableSlot, BinaryOp, BinaryOp and LabelFormat. It passes them, together with the two long values, the composer and BitFlags.updateChangedFlags(1), to GpsUtils.PositionCard. That method is a stub that always throws. Meanwhile the one-row snackbar in GpsUtils sets its restart lambda with `scope.d = new y5(...)` and passes text, action, dismissAction, actionTextStyle, the two content colours and changed. So kind 2 is tied to a target that can never run, and the constructor's types are a poor fit for what the snackbar captures.

I'll point kind 2 at GpsUtils.OneRowSnackbar, casting the fields to g50, f71, f71 and z04, which are unclear names. I'll retype the kind-2 constructor's first and fourth parameters to g50 and z04. The two callback parameters stay BinaryOp, so I still need to confirm they are compatible with f71, or the cast fails at runtime.

Then the snackbar's restart can construct a ComposeRenderer, and the PositionCard stub can go. I need to check that no other caller of PositionCard or of that constructor remains.

A test should force the snackbar to recompose. It should check that the restart re-invokes OneRowSnackbar with the same values and the changed flags updated with 1.